The request-parameter keys for the account email and password are exposed as unclear single-letter aliases, `RequestParams.H` and `RequestParams.I`. That makes the delete-account and registration code hard to read and easy to get wrong. The keys should read by meaning while sending exactly the same request fields.

In `ConfirmAction`, the delete-account confirmation reads the password field when the user confirms and puts it into the request map under `RequestParams.I`. `I` is only an alias for `PASSWORD`, which is "password", and `H` holds "email". So the wire format is already right, but nothing at the call site says what the key is. Removing the aliases is cleaner than leaving them as deprecated duplicates. The existing `PASSWORD` constant covers the password case, and a new `EMAIL` constant with the value "email" replaces `H`.

Every use of `H` and `I` has to move, or the build breaks. That includes `RegisterClickListener`, which I'm also tidying by renaming its `obj`/`trim` locals, and probably other callers that still need a look. The values don't change, so the request bodies stay identical. A test should pin down that `ACTION_DELETE_ACCOUNT` still sends the typed password under the "password" key, and that registration still sends both "email" and "password".